The fragment base class that shows loading, empty and error states still uses the old status-view helper in the base package and the old data-binding class for the header/content/footer layout. Those have moved into the shared core module, and the related base activities and fragments are being moved over to them. This fragment has to match them so the project builds and behaves the same everywhere.

Right now BaseBindingViewFragment creates a StatusViewHelper in afterViewCreated, passing xLoadView and itself. It does this after view binding has run, so xLoadView is set. It also imports ActivityBaseHcfBinding from the onecar core databinding package. The sibling base classes, BaseBindingViewActivity, BaseViewActivity, BaseViewFragment and both refresh-recycle bases, are switching to LoadViewProxyImpl from core.base.proxy. BaseBindingViewActivity is also switching to the binding class generated under com.velrinix.common.core. If this file keeps the old imports, it either fails to compile or drifts away from the others.

I'll keep the public stateViewHelper field and its name. Subclasses reach it by that name, so only its type changes to LoadViewProxyImpl. The constructor call keeps the same arguments, xLoadView and this. It also stays in afterViewCreated, after super, because the visible*View methods need the bound view. The activity counterpart now reads baseBinding.contentLayout instead of rlContent. Any use of the binding's content container in this fragment probably needs the same rename, and that still needs a look. A build plus a smoke check should confirm that the empty, error and success views still toggle on a fragment subclass.